When a schema is projected or pruned by a field path, an array, set or map node whose path does not go inside its elements comes out as an empty collection type. The element, key and value types get lost. The collection should keep its full data type, the same way a field that is selected whole keeps everything under it.

In the ARRAY, SET and MAP branches of this schema traversal, the code always calls beginArray, beginSet or beginMap. It only descends into the element (or key/value) when field.matchesArray, matchesSet or matchesMap is true, and a tail remains. When the field does not match, the builder opens a collection and closes it with nothing inside. So the element type disappears, even though the path at this point means "take this node as it is."

My fix is an early check in each branch. If the field does not match the collection, I hand the whole node to builder.dataType(node) and break. This keeps the original ArrayType, SetType or MapType with its nested types, instead of rebuilding it. The old `if (field.matches...)` check inside each branch then always holds. I can leave it for now; it does no harm.

Tests should project a schema with a field path that stops at an array, a set and a map. Each result should keep the element, key and value types. A path that goes into the elements should still prune the same way it does today.